The wallpaper view models take the shared MainApi under misleading names such as gptApi and myApi, even though it is just the app's main backend client. Give it one consistent, accurate name everywhere so the code reads clearly and new readers aren't confused.

In LandscapeStaticWallpaperDetailsViewModel the constructor holds MainApi as a private property called gptApi. The paging call to getStaticIconData goes through that property, with categoryIdLazy, page.value!! and pageSizeLazy as arguments. Nothing about the client relates to the name, and the sibling view models disagree with each other: some use gptApi, and the tab view models use myApi. I'll rename the property to api. That fits classes such as RanDomWallpaperViewModel and DynamicWallpaperTabViewModel, which already expose a public property named api.

Where a constructor parameter only feeds a public api property, I'll name the parameter mainApi so it doesn't clash with that property. Every reference inside each class has to change with its property. Constructor arguments are probably passed by position through DI, but I still need to check whether any factory or module passes them by name, since gptApi= or myApi= would no longer compile. Behaviour stays the same, including the page.value!! assertion.